The document class calls `mostrarPanelInformacion` on the document window with bare integers as the message kind: 0 for "working", 1 for "done", 2 for "warning". Nothing at the call site says what those numbers mean. A reader has to open the information panel class to decode them, and it is easy to pass the wrong one. The document window is getting the same cleanup, so this class should name the message kinds the panel already defines instead of using literals. What users see must not change: the same icons, timers and texts for loading, saving, creating, locking and export messages.

Right now every status message this class shows goes through `oODocumentShow.mostrarPanelInformacion` with an integer first argument. The "Bloqueando documento", "Cargando documento", "Cargando documento Alfresco", "Creando documento", "Salvando documento" and "Salvando documento Alfresco" calls all pass 0, with the icon and timer flags both true. The PDF export success message passes 1 with both flags false. The warning about the cancelled auto-save passes 2, also with both flags false. The code does nothing wrong in behaviour. The cost is readability and fragility. A 2 next to a sentence about incidencias does not tell you it is a warning rather than an error. Someone adding a new call could easily pick 3 when they meant 2.

The document window is moving to named constants on `InformacionPanel`: `MENSAJE_PROCESANDO`, `MENSAJE_CORRECTO`, `MENSAJE_AVISO`, `MENSAJE_ERROR` and `MENSAJE_SIN_ICONO`, plus `TIPO_RESULTADOS_REEMPLAZO_VARIABLES` for the results type. That class already calls `mostrarPanelInformacion(InformacionPanel.MENSAJE_PROCESANDO, ...)` for the variable replacement message. Its own comments describe type 0 as the in-progress message and treat type 2 as the "no variables" notice that still counts as success. So the mapping I intend is 0 to `MENSAJE_PROCESANDO`, 1 to `MENSAJE_CORRECTO` and 2 to `MENSAJE_AVISO`. Before relying on this, I should open `InformacionPanel` and confirm the constants really hold 0, 1 and 2. If any value differs, this stops being a pure rename and would change icons on screen.

I use the panel's constants instead of defining local ones in this class, or an enum. The panel is the thing that interprets the number, so it is the right owner of the names. Local copies would drift the moment someone changed the panel. An enum would mean changing the signatures of `mostrarPanelInformacion`, `mostrarInformacion` and `MensajeInformativo` in the document window and the panel at the same time, which is a larger change than this needs. Using the same constants the window already uses keeps the two classes consistent.

This class needs a new import of `es.pelvovio.weboffice.ui.swing.auxiliares.InformacionPanel`. It already imports `MailConfigDialog` from that package, so there is no new dependency direction from the document class to the Swing helpers. I must not touch the boolean flags or the message strings, including their leading and trailing spaces. I should also check the rest of the file for any other `mostrarPanelInformacion` call with a literal that I might miss, and for comments that still refer to messages by number.

As for edge cases: the calls are compile-time constant substitutions, so there is no runtime path that changes as long as the values match. The `ocultarPanelInformacion` path in the window clears the panel with the no-icon type. That is handled over there and does not involve this class. The auto-save branch still re-enables `buttonSaveBD` and `menuItemSaveBD` right after the warning, and that stays exactly as it is.

For a test, the key thing to pin down is that `InformacionPanel.MENSAJE_PROCESANDO`, `MENSAJE_CORRECTO` and `MENSAJE_AVISO` equal 0, 1 and 2. That guards this rename against a later renumbering. Beyond that, a test that stubs `mostrarPanelInformacion` and drives `newDocument` and the load and save paths could check that the processing constant is passed with both flags true. In the view-mode flow, it could check that a successful PDF export reports the correct constant, and outside that flow, that a failed replacement with auto-save reports the warning constant.